Car-rental analytics events sent to Insider are inconsistent with one another. The weekday derived from the pickup and drop-off dates in one event is computed by parsing those date strings with a different pattern from the one collectParams uses for the same strings, so the results can disagree or come out wrong. Also, pick_up_city in collectParams carries the location code while drop_off_city and the prefixed variant carry the location name. Both should be consistent: dates parsed the same way everywhere, and pick_up_city always holding the location name.

Right now the car event path builds departurePureDate and returnPureDate by parsing cars.pickUpDate and cars.dropOffDate with DateFormats.formats.date(), falling back to Date() when the string is null or empty. It then formats them with "EEEE" to get the weekday. collectParams parses the same kind of strings with dateTime(). If the strings actually carry a time component, parsing them with a date-only pattern either fails or relies on lenient behaviour, so the weekday here may not match what collectParams reports for the same booking. I am switching both parses to dateTime() so the two paths agree, and keeping the empty-string fallback to the current time untouched.

In collectParams, pick_up_city is set from search.pickUpLocation, the code, while drop_off_city uses dropOffLocationName and the prefixed params block already uses pickUpLocationName for ${prefix}_pick_up_city. That makes pick_up_city the odd one out. I am setting it from pickUpLocationName so the city fields are names everywhere. The code is still available through pick_up_id, which keeps reading pickUpLocation, so no information is lost; pick_up_label stays the name too, making it redundant with pick_up_city, but that is harmless. The comments describing the old mismatches need rewriting so they don't describe behaviour that no longer exists.

One thing worth checking is whether every caller really passes full date-time strings into cars.pickUpDate; if some pass a bare date, dateTime() parsing would probably now fail for them. A test should feed the same pickup and drop-off strings through both paths and assert the weekday values match, check that an empty date still falls back to now, and assert pick_up_city equals the location name while pick_up_id remains the code.